In the device list adapter, the view-holder field that holds the battery level image is called statusIcon, even though it is bound to the battery-level view and always shows the battery drawable. The generic name makes the row-binding code harder to follow next to the connection and signal icons. The field should be named for what it shows, with no change in behaviour.

The ViewHolder in DeviceListAdapter has several ImageViews: iconView, connectionIcon, statusIcon, signalIcon and alertSwitch. statusIcon is looked up from R.id.iv_tagList_battery_level, sits beside percentView (tv_tagList_battery_level), and its image is set to R.drawable.battery before the connected-state check reads beaconObj.batteryLevel. So it is only ever the battery indicator. "Status" is misleading, because the connection status already has its own icon (connectionIcon, which switches to R.drawable.disconnected), and a reader could easily mix the two up.

This is a pure rename to batteryIcon. There are three places to touch: the field declaration, the findViewById assignment in the holder setup, and the setImageResource call. The layout id stays iv_tagList_battery_level, since renaming it would reach into the XML for no gain. The field lives inside the adapter's holder, so nothing outside should depend on it, but I'll search the file for any other statusIcon uses before building. No behaviour changes, so no new test is needed. A successful compile and an unchanged list row are the check.